In ImageKeypadView's pressed-state drawing, the reflective draw call on the pressed nine-patch passes the fill paint with a redundant (Paint) cast. This adds noise and may raise lint warnings. The call should read cleanly while drawing exactly as before.

When the key is drawn in its pressed state, the code builds a parameter-type array of Canvas, Rect and Paint. It looks up a method on pressedNinePatch's class by a name that StringDecoder.decodeBytes6 returns, then invokes it with canvas, rect and this.fillPaint. The fill paint argument carries an explicit (Paint) cast. Since fillPaint is probably already declared as a Paint, the cast does nothing at runtime. It only adds clutter to a line that is already hard to read, and it may trip redundant-cast warnings.

I'll drop the cast and pass this.fillPaint directly. The paramTypes array, the method lookup and the invoke target all stay the same. Method resolution is driven by paramTypes and not by the argument's static type, so dispatch cannot change. Before relying on that, I still need to check that fillPaint's declared type is Paint or a subclass. If it isn't, the cast does real work and has to stay. No other code needs to change. A rendering check of a pressed key should show the same nine-patch output as before.